When a WorkElement is serialized, its planned_at field is written in a different date format from created_at and updated_at. Clients parsing these timestamps have to handle two formats. All three date fields should come out in the same application-wide format.

In WorkElementSerializer, created_at and updated_at go through FCManager.getInstance().formatDate, but planned_at is written with object.getDate().toString(). Its text therefore follows whatever toString the date type uses, which is probably not the configured format the other fields use. The comment above it even states this inconsistency. The simplest fix is to route getDate() through the same FCManager.formatDate call, so all three fields share one formatter and a single place controls the format. I prefer that to hand-formatting planned_at locally, which would just repeat the drift. The stale comment also needs to be rewritten.

One edge case is a null getDate(). Today toString() would throw on null. Whether formatDate handles null still needs a look, since its behavior for created_at and updated_at would carry over. A test should serialize a WorkElement and assert that planned_at equals formatDate(getDate()) and matches the format of created_at.